Exporting a set of records by id currently hits the database twice: it first loads only the ids matching the filter, then loads the same rows again with every field. The output should stay exactly the same, with all fields and rows in their stored order, but be produced in a single query so large transfers cost less and put less load on the database.

Right now the method runs `BusinessDataServiceHelper.load(entity, "id", ...)` with an `id in ids` filter, and then reloads those rows by taking their pk values as an array and passing the full data entity type from `EntityMetadataCache`. The first query only turns the requested ids into the ids that actually exist, so every call costs two round trips. I want one load that uses the same filter form and asks for every property of the entity. To do that I build a comma-joined field list from `getDataEntityType(entity).getProperties()` using `IDataEntityProperty::getName`. Keeping the filter-based overload also keeps the row order that the first query gave, which is what the comment promises. `Arrays` is then unused, and `Collectors` and `IDataEntityProperty` come in.

One thing still needs a look: whether the string-field `load` accepts every property name the type exposes, such as entry collections or multi-language fields, the way a load by full type does. If some names are rejected or come back shaped differently, the JSON built further down would change. The early returns for null or empty `ids` and for zero rows stay as they are. A test should check that the output for a mixed set of existing and missing ids matches the old output field for field and in the same order, and that only one query is issued.